The toast helpers still cast the result of findViewById to TextView in several places. Newer SDKs make findViewById generic, so the IDE and lint flag these casts as redundant. The same cast appears in the list view helper when it looks up the empty-content LinearLayout. Please clean these up so the code reads consistently and the warnings go away, with no change in behaviour.

In the toast utility class, showToastMessage (both the public overload and the private icon overload) and showErrorMessage each fetch tv_message with an explicit (TextView) cast. showErrorMessage also casts show_more the same way. The ImageView lookups right next to them already skip the cast and rely on the generic return type being inferred from the assignment. So the file mixes two styles, and the casts only add warnings. Dropping them compiles to the same check, because the generic signature inserts the cast at the assignment. That means runtime behaviour is identical, including a ClassCastException if a layout ever puts a different view type under those ids.

I am not touching the logic: the -1 icon sentinel, the reuse of the static toast, and the RxBus post of OpenDraftboxEvent from show_more all stay as they are. The ListViewHelper lookup of ll_empty_content gets the same treatment. However, I am leaving the inline casts in that file, where the result is used directly without an assignment, because there is nothing to infer the type from. No new test is needed. Building the project and showing each toast variant once should confirm nothing regressed.